When a panel's list is replaced through setListe, the new list ignores clicks and arrow keys, so selecting an item no longer refreshes the panel. The text filter probably still works from the old list's items. Moving with the up and down arrows on the original list also shows the item that was selected before the move, not the one now highlighted. The list should behave the same before and after replacement.

In the constructor, PanneauEdition adds an anonymous MouseListener and an anonymous KeyAdapter directly to liste. setListe only swaps the field and the scroll viewport, so those listeners stay on the old component and the new JListPlus has none. listeOriginale, the copy the filter probably works from, also keeps the old content. I will keep both listeners in fields when they are created. setListe will then attach them to the incoming list and reset listeOriginale from liste.getList(). Keeping the listeners in fields is better than rebuilding them, which would duplicate the anonymous classes. The old list keeps its listeners, but it is detached from the viewport, so that should not matter.

The key handler reacts in keyPressed to codes 38 and 40 (up and down). KeyListeners probably run before JList's own key bindings move the selection, so actionSurClicListe reads the previous index. Handling keyReleased reads the updated selection. A test should call setListe with a new JListPlus and check that it carries the mouse and key listeners, that filtering uses the new items, and that a released down arrow acts on the newly selected row.